The override screen's adapter still refers to the config-override collaborator as a "manager" even though it is used as a presenter. It also imports resource IDs from the old `resources` package. Both references should point to the presenter type and the `resource.ids` package the rest of the module now uses, so the screen compiles and reads consistently.

The adapter keeps a final `presenter` field typed as `ConfigOverrideManager`. Its constructor takes one, null-checks it under the name "presenter", stores it and calls `notifyDataSetChanged`. The class comment says it reads the count and each model from the presenter on every call. The type is probably being renamed to `ConfigOverridePresenter` in `config.override`, and `ResourceIds` is probably moving from `resources` to `resource.ids`. Without matching updates here, the adapter would probably stop compiling.

I keep the change to retyping the field and the constructor parameter and fixing the two imports. I leave the parameter name `configOverrideManager` as it is to keep the edit small, although it now reads oddly. The injector's `setPresenter` needs the same retyping, and the group-items class needs the same `ResourceIds` import fix. Other users of either old name still need a check. A build is the main test, plus a quick check that the adapter still shows the presenter's models.